The double field in the property tree accepts malformed numbers like "1.2." when they are typed one character at a time. It should refuse any keystroke that makes the text invalid, while still letting users start a number with "-", "." or "-.".

Right now `insertString` in PTreeDoubleField filters characters and then runs `Double.parseDouble` on the text already in the document, not on the text the insert would produce. Any insert of digits, "-" or "." into a currently valid string is therefore allowed. Typing "1.2" passes, and the second "." goes in because "1.2" still parses. The check always lags one keystroke behind, which is the bug.

I plan to build the resulting string by splicing `str` into the current text at `offset`, and parse that instead. Parsing the result alone would reject legitimate partial input, because a lone "-", "." or "-." does not parse. So I treat those three, and the empty string, as acceptable starts of a number. Trailing-dot forms like "-1." already parse, so they need no special case. The test should type "-", "1", ".", "5", "." in turn and expect "-1.5". That shows the valid prefixes are accepted, a negative number can be entered, and the second dot is refused.